The generated data-binding classes for the mod screens still refer to framework helpers by short, unclear names. The constructors take a `b0.e_2` binding component, favorite and toggle drawables are loaded through `j.a_2.a`, and text is bound through `c0.g_2.a`. A reader cannot tell what these calls do without tracing them, which makes the bind logic harder to review and maintain. These references should point to the standard androidx types and helpers they stand for: the data-binding component, AppCompat drawable loading, and the text-view binding adapter. Behavior must not change.

Right now `ModDetailBinding` takes a `b0.e_2` in both its public and private constructors and passes it on to the superclass and to `b0.k_2.v`, which fills the view array. During binding it gets the favorite icon drawable with `j.a_2.a(context, id)`, choosing between 2131165389 and 2131165388 based on `isFavorite`. It sets the name, size, details and content-rating text with `c0.g_2.a(view, text)`. Going by how they are used, these are probably the androidx `DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The problem is readability, not behavior.

I'll type the constructor parameter as `DataBindingComponent` and call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly, with the imports. I'm not adding local wrappers. These are the library entry points the generated binding code targets anyway, so naming them directly is the clearest choice. I'll leave `b0.k_2.v` alone for now because I'm less sure what it maps to. The superclass constructor is also unchanged, but it still receives the component. That only compiles if `b0.e_2` really is, or is assignable to, `DataBindingComponent`, and the `FrameValueBindingBase` constructor signature needs a look to confirm it.

The same substitution has to be made in the sibling bindings: `ModDetailBinding2`, `ModDetailBinding3`, `ModItemBinding2` and `ImageActionBinding`, plus any other callers that build these bindings with a `b0.e_2`. Otherwise the types won't line up. The dirty-flag logic stays exactly as it is. That includes the masks 0x470 and 0x444, the 1024 full-rebind bit set by `q()`, and the 16384/8192 favorite bits, so the order and frequency of updates don't change.

Edge cases: `drawable` is still null on the branch that skips loading, and `setImageDrawable(null)` behaves the same as before. `setText` with a null string needs to keep the adapter's skip-if-unchanged behavior, which I should confirm if `c0.g_2.a` did anything extra. A test should bind a mod with the favorite flag on and then off and check the icon resource, and check that name, size, details and rating text come out identical after a full rebind and after a partial one.